REST endpoints such as cloneRecoveryPlanPolicy hand the incoming request parameters straight to the controller method without validating them first. Every endpoint should check its parameters the same way before the controller runs, so that bad input is rejected consistently rather than reaching business logic.

Today the invoker for RecoveryPlanPolicyController.cloneRecoveryPlanPolicy just casts parameters[0] to CloneDTO and parameters[1] to String and calls the controller. Nothing checks the arguments on the way in. The other invokers, for createQuota, loginUser, createUser, getMarkedBackups and the rest, have the same gap. I want one shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Every invoker calls it as its first statement, before the cast and the call. Spreading ad hoc checks into each controller method would drift, and annotations alone are not enforced at this layer. A single static call keeps each invoker to one line.

The method name has to match exactly, or validation could silently pick the wrong method. Overloads could also be ambiguous, so the validator probably needs the parameter count or types to resolve the right method. Null elements, such as an absent query string, must not trip the validator unless they are declared required. Every invoker in the project gets the same line, not only the ones mentioned here.

Tests should pin down three things. An invalid CloneDTO is rejected before cloneRecoveryPlanPolicy runs. A valid one passes through with its arguments unchanged. An endpoint with only a String or an InputStream is unaffected.